The level-reward banner on the charm page is set up through calls with unclear single-letter names: j(0), k(), o(...), g(), h(), and b(...) to hand it data. Nobody can tell from reading it what page style, autoplay, margin or looping the banner gets, and the other banner screens share the same problem. The banner setup and data updates should read as plain, named banner-library calls. The banner's look and behaviour should not change, so the code is safe to maintain.

In the charm fragment, the banner's apply block already uses readable calls for some steps: setLifecycleRegistry, setAdapter and registerOnPageChangeCallback. Between those calls sit j(0), k(), o(12.dpToPxInt()), g() and h(). The data-set paths, after the reward list loads and when a level item is tapped, call b(...) with a reward list. My reading of their order and arguments is page style, autoplay on, page margin, build the banner, then stop the loop. I think j(0) is the normal page style, though I only infer that. The sequence, or most of it, appears in the rich fragment, the living-guide dialog, the honor dialog and the game-beans fragment, so they should all change together to one vocabulary.

I will replace each unclear call with the matching library method: setPageStyle(PageStyle.NORMAL), setAutoPlay(true), setPageMargin, create() and stopLoop(). Data updates will go through create(list). The calls stay in the same order so behaviour holds. create() still runs before any data arrives, and the later create(reward) supplies the pages. updateArrowVisibility keeps running after the data is set, so the arrows reflect the new page count. The fragment needs an import for PageStyle. I leave setLifecycleRegistry as it is, because it is already named.

The mappings are my inference, so a manual check or test should cover a few things. The banner keeps its 12dp page margin and does not auto-advance after setup. Switching levels shows that level's rewards, and a null rewardVo for an out-of-range position is still handled. The left and right arrows update after each data swap.